The regions dialog reads regions and countries from the view model through getter methods. The view model now exposes these as plain properties, so the dialog has to use that property-style access for its observer and its destroy-time checks, or it will not build.

The dialog fragment calls model.getRegions() when it subscribes an Observer in observeModel(). It also calls model.getRegions().value and model.getCountries().value in onDestroy() to decide whether every region is checked, in which case the country itself is marked checked. The view model is moving to Kotlin-style properties for its LiveData, so these call sites need to become model.regions and model.countries. I could keep getter functions on the view model as shims, but that leaves two ways to reach the same data. Switching the callers is simpler.

Behaviour should not change. The empty-list fallback stays as it is. Because containsAll on an empty list is true, the country is still checked when nothing has loaded. Other fragments probably use the same getters and need the same update, and the view model's property declarations still need a look. A test should confirm that checking all regions still results in countryChecked being called for the matching country.